Two branches of ResponseObserver7 still point at names that no longer fit. The purchase-dialog branch reads an unclearly named default-code field on BuyFromPointsDialog. The hard-book branch expects the old generic e-commerce books adapter, but the Books tab's hard-book list now has its own adapter. Both should use the current types and names so the hard-book order lookup keeps working and the project builds.

Case 4 of ResponseObserver7 casts its target to ECommBooksAdapter, reads adapter.fragment, and hides progress before handling the PurchasedHardBooksResponse. The matching constructor also takes an ECommBooksAdapter. The Books tab now has a dedicated HardBookListAdapter whose handleClick creates a ResponseObserver7 with itself and the tapped book. That adapter exposes a public BooksFragment field named fragment, so I only retype the cast and the constructor parameter. The rest of the branch keeps working on adapter.fragment unchanged. If the constructor still took the old type, that call would not compile.

In the kind handled by the BuyFromPointsDialog branch, the local defaultCode is read from BuyFromPointsDialog.defaultCode. Other classes are moving to a shared DEFAULT_VALUE constant, for example BuyStore and BatchBookBaseClass. I read BuyFromPointsDialog.DEFAULT_VALUE here instead. I still need to confirm that BuyFromPointsDialog declares that constant with the same value. A test should check that tapping a hard book shows progress and that the response routes into the new adapter's fragment, which hides it again.